Tapping "send" for a captcha SMS in the Android SDK does not actually send a text. The send task looks up the captcha service, then stops without calling it, and whoever started the send never hears back, not even on failure. The login and register screens just type a fixed code into the captcha field. I want the SDK to send a real SMS of the requested kind (register or login) to the entered number, signed like every other gateway request. Listeners should always get a result, with failures reported as a result rather than thrown, so the screens can move on.

Today the task's run method reads the gateway auth, user auth, mobile and reference from its args. It points the reference at CaptchaService and calls get, and the catch block for UniException is empty. It then takes a timestamp, walks the user auth down to an open id string that nothing uses, and reads the app region and language from AndPlatform. Then it returns. The service is never called, a failed lookup disappears, and nothing is posted to the slot. So a caller waiting on the send gets silence either way.

The send needs a subtype, and a user auth is the wrong input for it. Register is one of the subtypes, and a user registering probably has no user auth yet. So I give the args a type string (an SMSCaptchaType value) and read that in place of the user auth. The user auth stays on the args for now, but the task no longer reads it. I call sendCaptchaSMS with the gateway auth's inst id and auth id, the type, mobile, region, language and timestamp. I sign it with GatewayServiceUtils.makeClientSign over a map holding subtype, mobile, region and lang, matching the fields I send.

For errors I follow what GatewayLoginTask does rather than rethrowing. The task runs off the caller's thread, so a thrown exception reaches nobody, and the UI needs a terminal answer to re-enable its buttons. I keep one exception variable across the steps. A failed reference lookup sets it. A null service with no exception becomes a UniException with "local.service.null". A failing service call sets it too. If anything is set, I build a SendResult with SendStatus.UNKNOWN, an empty first field, the stack trace from RTUtils.printStackTrace and 0, and I log the trace as a warning. After that I always post one slot message on SLOT_NAME: a map with the args under "arg.args" and the result under "arg.return". A listener can then tie the result back to the request.

Other places have to move with this. The args constructor takes the type between the user auth and the mobile, and every caller that builds the args needs updating; I still need to check each one. The KitAPI call in AndAPI passes purpose before mobile, in the new order. The two auth fragments stop filling "003104". They normalise the number with a "+86" prefix when it lacks a "+", and ask BasePlugin to send a register or login captcha. The comment in BasePlugin's task declarations now points at sendCaptchaSMS. I still need to confirm that slotHandled reads these two keys.

A test should fix the signing map's keys and values, and that the same type, mobile, region and language go both into the map and into the call. It should force each failure path (the lookup throws, get returns null, the service throws). Each one should post exactly one message whose "arg.return" is an UNKNOWN SendResult and never raise. On success, the posted map must carry the service's own result and the same args instance.